The evaluation popup classes in app.course.order have numbered, ambiguous names. EvaluatePopupProvider serves the order list screen and EvaluatePopupProvider2 serves the order detail screen. Nothing in the names says which is which. Rename them so each name says which screen it belongs to, and keep the behaviour the same.

Right now OrderDetailActivity builds its lazy evaluatePopupWindow from EvaluatePopupProvider2. That provider makes a new EvaluatePopupWindow on each call and attaches EvaluateSubmitListener2, which submits through the activity. OrderListActivity uses EvaluatePopupProvider and EvaluateSubmitListener in the same way, except that its listener also dismisses the window. Only the "2" suffix tells the two pairs apart. I am renaming instead of merging them into one generic provider because the two differ in real ways. They take different activity types, call different static submitEvaluation methods, and only the list version dismisses.

I rename both providers and both listeners and prefix each name with its screen. In this activity that means only the import and the lazy delegate change, to OrderDetailEvaluatePopupProvider. The listeners pass orderOid, rating and content in a different order from the one onSubmit receives them in. I keep that order exactly as it is. The check that matters is that the code still compiles and that submitting from each screen still reaches that screen's submitEvaluation. On the list screen the window should still be dismissed.